The saved-quotes list adapter has callback parameters with meaningless names such as `viewGroup`, `i`, and a reused `i` for the row index. This makes the binding code hard to read and hard to match against the RecyclerView API. The parameters should have descriptive names, in line with the clean-up going on in the other screens. Behaviour must not change at all.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. `i` is really the view type and is never used. `onBindViewHolder` takes `(MyViewHolder, int i)`, where `i` is the adapter position. That `i` is used to look up `data.get(i)` and to tag `ivQuote`, `llEdit` and `llDelete`, and the click listeners probably read those tags back. A bare `i` hides the fact that the tags carry list positions, and the same letter means two different things across the two methods. I'll rename the parameters to match the framework's own names: `parent` and `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. I'll update every use inside the bodies so the inflate call, the data lookup and the three `setTag` calls all refer to the new names. The other option would be to rename just the bind parameter, but doing both keeps the adapter consistent with the documented signatures.

This is a rename only. The inflate call still passes the parent with attach set to false. The bitmap is still decoded from the "icon" file in the same folder, and the tags still hold the same integer. The click listener bodies further down may also use the parameter name, so I need to check that nothing there still refers to `i`, or the code won't compile. No new test is needed. The existing behaviour, where the tapped row resolves to the right saved quote for view, edit and delete, should simply keep working.